Restoring from a backup archive that was cut short currently goes unnoticed. Damaged entries are restored as if they were fine, and a file truncated mid-content can even get leftover bytes from an earlier read. A truncated archive should instead make the restore fail with an IOException, and the data already in place should be left untouched, so that a broken backup never silently overwrites good user data.

The restore loop reads entries until it hits end of file. Each entry is a boolean file flag, a UTF path and, for files, a length followed by the content copied in chunks of at most 1024 bytes. Any EOFException is swallowed, so an archive cut inside an entry looks the same as one that ends cleanly. Content copying is worse: `archive.read` ignores its return count. On a short read it copies stale bytes from `buffer`, and at end of file it returns -1 without throwing, so the loop keeps writing old buffer contents. I'll switch to `readFully`, which throws EOFException when the data runs out. That moves content truncation onto the same path as truncation in the flag or path, which is simpler than tracking read counts myself.

To tell a clean end from a cut, I'll record `getFilePointer()` at the start of each entry. If the recorded entry start equals `archive.length()`, the archive ended between entries, and an empty archive passes too. Any other position means a truncated entry, and I'll throw an IOException naming `backupArchivePath`. Keeping the previous live data then probably depends on the existing finally handling around `oldBackupDirectory`, so I need to check that it rolls back when the exception propagates. The test should do a good restore, drop the last two bytes of saved_data, assert that `onRestore` throws IOException, and assert that both restored files still hold their earlier contents.